If a screen pauses after the business thread has built a message box but before the box is on screen, the pause's dismissal finds nothing showing. The user's later answer must still reach the waiting business thread, not get lost or turn into a "dismissed" result. We need a test that pins this ordering so the thread never hangs or receives the wrong button.

The test helper `ask` builds an `HCHBMsgBox`, sets it as the `BaseView.ThreadLock` payload, shows it on the activity, presses a chosen button and returns what the business thread received. The one existing case presses the negative button and expects 1, so "Discard" maps to index 1. Nothing exercises a pause that arrives before the box shows. A pause probably calls `dismiss` on whatever box is pending. If that call marks the box as finished or releases the lock with a cancel value even though no dialog exists yet, the later show and button press would either go nowhere or be overwritten.

I'll give `ask` a `pausedFirst` flag. When it is set, `box.dismiss()` runs right before `box.show(activity)` inside the same `runThis`, which reproduces the ordering without needing a real lifecycle pause. The existing test passes false. The new test passes true, presses the positive button and expects 0. Expecting the positive index rather than reusing negative shows the actual choice arrives and not some default. If the test fails, `dismiss` on an unshown box needs a closer look.